Updating a user's Meb account info currently requires every field, such as email, names, gender, password, social-login tokens and phone, even when the caller only wants to change one of them. Callers have to make up placeholder values. The call should accept missing fields and leave them unset in the request, so that partial updates work cleanly.

Right now `setUserInfoMeb` takes every string argument and `gender` as non-null, and builds the request positionally. It calls `gender.type.toString()` directly, and either hashes `password` or passes it through, depending on `isHashPassword`. The request class has the same shape: every field except `is_hash_password` and `passcode` is non-null. A caller that only updates, say, the display name cannot say "not provided". That need drives the whole change. I make the optional parameters nullable in both places. I keep `isHashPassword` and `isAnonymousReview` as plain Booleans, because they are flags and always carry a value.

The two computed arguments need care. Gender becomes a safe call chain, so a missing gender yields null rather than a string. Password is wrapped in `let`, so hashing only runs when a password exists and null is not hashed into something. The `isHashPassword.ifTrue(1)` flag still goes out even when no password is given. That is probably harmless, but the server's handling of it still needs a look. Each call site needs checking for the new nullability. A test should confirm that a null gender and a null password reach the request as null, and that a present password is still hashed only when asked.